When the SAP web service stub cannot be created, calling service() on the proxy fails with a bare NullPointerException that carries no clue about the cause. Callers should instead get a RemoteException that explains the stub could not be built and carries the underlying service failure.

Right now _initSAPServicePortTypeProxy catches javax.xml.rpc.ServiceException and discards it with an empty block. That leaves sAPServicePortType null. service() retries the init once when the field is null, but if the retry also fails, it still calls sAPServicePortType.service(msg) and throws a NullPointerException. The real reason for the failure is lost.

I keep the existing lazy retry and record the caught exception in a new _initException field. Then, in service(), I check the field a second time after the retry. If it is still null, I throw java.rmi.RemoteException, which the method already declares. I pass it a clear message and _initException as the cause. That way callers need no signature change, and they see the actual failure. Letting the constructor throw instead would change its contract, so I avoid that.

One edge case: the stub can be null even though no ServiceException was recorded. In that case the cause is null, which is fine. A test should force locator failure and assert that service() throws RemoteException with the ServiceException as its cause, not a NullPointerException.